Several problems affect the map screen. Starting for the first time with no network leaves the download spinner on screen over the map. Leaving the app while the first download runs can leave the map without icons after returning. A contact with several numbers can show at the wrong city. In English, the friend panel shows the country ("USA", "Australia") instead of the city, and a city name without a Korean part breaks the label. The map should load and label correctly in all these cases, and tests should pin each behaviour down.

The startup worker in VersionNotice splits on network state. Offline, it refreshes charge info, clears noticeSeen and sends message 1, but it never dismisses progressDialog2. On a first start, the download spinner is probably already showing at that point, so it stays up over the map. Online, noticeSeen is cleared only inside the not-paused branch. If the user presses home during the first download, the check finishes while the activity is paused. noticeSeen stays set, and onResume probably does not reload the icons. The fix is to dismiss and null the spinner in the offline branch, as the online branch already does, and to clear noticeSeen after the paused check in every case.

The existing offline test hides the first problem. It writes isfirstdownload = 1 before starting, so the first-download flow never runs. I'll drop that setup and let the test walk through the first start. It presses the positive button on the first dialog and the negative button on the next one, and then waits for three icons. It then goes through ShadowDialog.getShownDialogs() and asserts that no dialog that is still showing contains the INTRO_DOWNLOAD_MSG text. That loop needs texts() to accept a plain Dialog, not only an AlertDialog, because the spinner is not an alert. A second test covers the background case. It starts, answers the same two dialogs, and presses home. It then waits until isfirstdownload becomes 1, sleeps briefly so the check after the download can finish, reopens the app and expects three icons.

For contacts with several numbers, MapItemManager is meant to show only the most recently called number. Inside that loop, getCitySet is looked up with tempContryName, which is probably the localized name, so in English the city lookup misses. It should use tempContryHname. A worse problem is that a number with no known city keeps the position and label left by an earlier number's city. So I'll save the country position and name before the loop and restore them when posCheck is null. The test adds Bob Hill with a 206 number called five days ago and a 212 number called half a day ago. It expects icon 0 to be Bob Hill at 497, 313, which is probably the second city's spot.

Because the city now resolves in English too, the panel label changes. The two existing assertions that expect "Australia, Local time" and "USA, Local time" become "Sydney, Local time" and "Seattle, Local time". "Sydney" has no "(" in it. The English branch of the name split takes index 1 of the split result, which fails on a name without "(". That branch needs to fall back to the whole name, so the Sydney assertion actually exercises that edge.

Two smaller fixes belong in the same pass. updatePhoneLog formats the date with hh, which is the 12-hour clock, so afternoon calls get morning hours and sort wrongly against other history rows. kk gives the 24-hour clock, though I should check whether anything reading callHistory assumed the old values. In the gesture listener, scrolled can stay true after a drag that ends off the icons, so the next tap is swallowed. Resetting it in onDown makes every new touch start undragged.

The tests should pin down these outcomes: after an offline first start, no showing dialog carries INTRO_DOWNLOAD_MSG and charge info keeps its one row; a return from the background after the first download shows icons; a multi-number contact sits at the city of the number called last; and English labels show the city, including one with no Korean part.